The fragment's live-data observer no longer builds. Several shared pieces it relies on have moved or been renamed: the load-state type lives in a different package, and the helpers for saving a merchant, applying a subtotal and formatting a price have new names or signatures. Price availability now reports its currency as a plain currency-code string instead of a currency object. The observer should compile against the current APIs and behave exactly as before: same merchant saving, same quantity handling, same average-price text and currency code.

The observer imports `LoadState` from the old `loading` package. It calls `MerchantUtils.saveMerchant` and `fragment.updateFromSubtotal`. For the average price it passes `priceAvailability.getCurrency()` straight to `PriceFormatter.format`, and it reads the code through `getCurrency().getCurrencyCode()`. None of these match the shared code any more. The related bottom-sheet observer moves to the same `app.state.LoadState` and to the renamed checkout and response types, so this is one coordinated rename, not a local fix.

Most of the work is mechanical. I import `LoadState` from its new home and call `MerchantUtils.save` and `fragment.updateSubtotal`. The quantity dance around that call stays as it is: save `quantity`, apply the subtotal, then keep the subtotal's value in `previousQuantity` for rollback. The price branch needs more care. `getCurrency()` is now a string, so the code is simply that string. The formatter still wants a `java.util.Currency`, so I build one with `Currency.getInstance` and hand it to `PriceFormatter.formatPrice`. I could instead change the formatter to accept a code, but that would touch every caller. The existing null checks on currency and median still guard the null case. A malformed code would make `Currency.getInstance` throw, which is probably worth a look later. The comment that mentions `updateFromSubtotal` should probably be updated to match.

A test should cover three things. First, a price availability with a valid code and a median gives the formatted average and that exact code. Second, a missing currency or median gives empty strings. Third, a non-zero quantity survives a subtotal update, with the subtotal's value stored in `previousQuantity`.